When an update-check response is parsed into UpdateReturnInfo, a missing or non-numeric cacheVersion makes fromJSONString throw, so the whole update response is lost. The parse should keep the cacheVersion value as received and still populate the other fields.

Today fromJSONString parses the JSON into a temporary UpdateReturnInfo through JsonUtil.fromJsonString and copies each field across with its getter. For cacheVersion the copy goes through getCacheVersion and then String.valueOf. The existing comment says a missing or non-numeric value throws at that point, so the getter probably converts the stored string to a number. A bad or absent cacheVersion, an optional detail, therefore makes fromJSONString throw, even though forceUpdate, md5, client, manualVersion and the rest have already been copied by then.

I will read the field directly, info.cacheVersion, which is allowed because it is the same class, and keep whatever string the JSON held, including null. Going through the getter and catching the exception would still lose the raw value. I will also update the comment. Callers of getCacheVersion still need a look, since a bad value may now surface there. Tests should cover a missing cacheVersion, a non-numeric one, and a numeric one, and check that the other fields still parse and that cacheVersion holds the raw string or null.